The quiz fragments and activities still cast every `findViewById` result by hand, even though the lookup already returns the right view type. The compiler and lint flag these casts as redundant. The noise should go, and the behaviour should stay exactly as it is.

In FragmentFastQuiz, `onCreateView` casts the `question_list` lookup to `ListView`. The `getView` of the adapter casts each ViewHolder field (`name`, `nr`, `cb`, `rl`) to `TextView`, `CheckBox` or `RelativeLayout`. With a generic `findViewById` the type is inferred from the field being assigned, so these casts add nothing. I drop them and keep the assignments as they are. The other fragments and ActivityQuiz get the same treatment so the codebase reads the same throughout.

The risk is a call where inference has nothing to work from, for example a lookup passed straight to a method or chained into another call. There a cast or a typed local is still needed. In this file every lookup feeds a typed field, so inference works. No runtime behaviour changes: a mismatched layout still fails with a ClassCastException at the assignment, as it does now. No test is needed. A successful compile, plus opening the fast quiz and ticking an answer, should confirm it.